In AdHelper.isAdDue, the local names make it hard to follow how the ad throttling works. "mytime" is really a running count of requests for a placement, not a time. "lastTime" is really today's count of ads already granted, and "adLastKey" is the key for that daily count. Readers misread the logic because of these names. The wanted outcome is a method whose names say what the values are, with comments to match. Behaviour, stored keys and return values must stay exactly as they are, so existing saved counts still apply.

Right now isAdDue reads a per-placement counter from the "shattered" preferences under "guidebook" plus the placement name. It adds one, stores it, and calls the result mytime. It then builds a date-stamped key, "cozy" plus the current date string with dateDash swapped for emptyValue, plus the placement, and reads lastTime from it. An ad is due when mytime is greater than startNumber and (mytime − startNumber − 1) modulo oneInHowManyTimes is zero. It is then granted only if lastTime is below maxAdsPerDay, in which case the daily count goes up by one. Nothing is broken in the arithmetic. The trouble is that "time" in mytime and lastTime suggests timestamps when both are counts, and that invites wrong edits.

I'll rename them to requestKey and requestNumber, and to dueKey and dueToday. I'll also update the example comment and the "cozy" comment so they use the new names. I'm keeping this a pure rename. The key strings "guidebook" and "cozy" have to stay byte-for-byte the same, or installed users would lose their stored counters. The condition, the modulo and the comparison against maxAdsPerDay stay untouched. That includes the existing behaviour when oneInHowManyTimes is zero, which the comment already documents. The repeated getSharedPreferences call could be tidied too, but that's outside this rename.

A test should pin down the sequence for startNumber=2 and oneInHowManyTimes=3. Requests 3, 6 and 9 should return true, and 1, 2, 4 and 5 should return false. It should also check that once the daily count reaches maxAdsPerDay, further due calls return false, and that both preference keys keep their current spelling.